NewsListCallback no longer compiles. The list-load listener it implements and the footer helper it calls now live under different packages and use different method names. Other callbacks and observers have already been moved over. This callback should follow the same listener contract and footer call, so the news detail page keeps loading more items, and its current paging and error behaviour must not change.

NewsListCallback imports ListLoadListener from app.loader and FooterHelper from app.reward.recycler. It overrides onLoadSuccess and onLoadError, and calls FooterHelper.updateFooterState. The interface is now app.manager.listener.ListLoadListener, with onNewsResult(List<Object>, boolean, int) and onError(String). Because of the @Override annotations, the old method names fail to compile rather than being silently ignored. The other callers now import app.reward.footer.FooterHelper and call setFooterState(recyclerView, state), except LoadMoreClickListener, which calls setFooterState(activity, recyclerView, 14, state, null). The fix is to point both imports at the new packages, rename the two overrides, and switch to setFooterState. I am not adding an adapter layer, because VideoListCallback already implements the new names directly.

The method bodies should stay as they are. pageNo still increments first, inside the try, so it advances even if later handling throws. Exceptions are still swallowed. The footer still goes back to Normal only on the success path. onError still only clears the loading flag through NewsDetialTempActivity.setLoading. A test should pin down that a result increments pageNo and sets the footer to Normal, and that an error leaves both alone while clearing loading.